When the lock screen loses audio focus transiently, for example when a call starts, the receiver schedules a short delayed check of the audio mode. That check reads an audio manager field that is cleared once the lock screen has started, so it can fail instead of hiding the lock screen during ringing or a call. Each transient loss also leaves a worker thread running. The check should run reliably without leaving threads behind.

On AUDIOFOCUS_LOSS_TRANSIENT the receiver calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run handleAudioMode after 100 ms, so the mode has time to settle to ringtone or in-call. Nothing ever shuts that executor down. Its core thread does not time out by default, so every transient loss probably leaves one idle thread alive. The bigger problem is that handleAudioMode reads the audioManager field, and that field is dropped once the lock screen has started. By the time the deferred check runs it can be null, and the exception would be captured silently in the returned future, so the lock screen is never hidden for the call.

I'll fetch the AudioManager from the context inside handleAudioMode rather than trusting the field. I'll keep the executor but shut it down right after scheduling. A ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown under its default policy, so the check fires and then the thread ends. A shared long-lived executor or a main-thread handler would also work, but shutting down the per-call executor is the smallest change and keeps the delay off the caller. LockScreenService has the same schedule pattern for stopIfCallMode, so it gets the same shutdown.

Tests should confirm three things. The delayed check still runs after shutdown. It behaves correctly when the field has been cleared. It hides the lock screen only in ringtone or in-call mode and does nothing in other modes.